ProjectManageFragment won't compile. Its pull-to-refresh and load-more listeners import types from packages named refreshapi and refreshlistener. SmartRefreshLayout does not provide those packages, so the anonymous listeners don't match what setOnRefreshListener and setOnLoadMoreListener expect. The screen should build against the real SmartRefreshLayout API and keep its refresh and paging behavior exactly as it is. Other list screens need the same fix.

Right now the fragment imports SmartRefreshLayout from com.scwang.smart.refresh.layout. The listener interfaces and the callback parameter type, though, come from refreshapi.RefreshLayoutRef and refreshlistener.OnRefreshListener/OnLoadMoreListener. Those don't belong to the library, so the overrides in initRefreshEvent can't implement what the layout's setters accept. The fix is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package com.scwang.smart.refresh.layout.listener, and to change the onRefresh and onLoadMore parameters to RefreshLayout. The method bodies stay as they are. Refresh still resets pageNo to 1 and clears the no-more-data state. Load-more still finishes with no request when hasNextPage is false. I'm keeping the separate refresh and load-more listeners rather than merging them into one combined listener, because that would mean restructuring logic that works today.

Similar broken imports show up in TravelApplyListFragment, BAccountDetailActivity, EmployeeRoleManageActivity and AddressManagerActivity. Some of those also use odd listener names or one- and two-character RxJava and immersion-bar calls, so they get the same treatment in the same pass. Probably other screens need a look too. Checking this mostly means building. After that, a manual check should confirm that pulling to refresh reloads page 1 and that load-more stops after the last page.